The login plugin misbehaves in several ways. After a device rotation, the login page opens against the old, destroyed activity. The Dart calls for `backClick` and `notifiLoginSuccess` never get a reply, so their futures hang. Calling `notifiLoginSuccess` twice, or after a failed token request, can reply to the same `loginAuth` call a second time, and the engine rejects that. The bottom logo is placed using dp values where pixels are needed, so it is off-centre on dense screens. Asset image streams are never closed. All of these should be fixed.

Right now `activity` is only set in `onAttachedToActivity`, and every other lifecycle callback leaves it alone, including `onReattachedToActivityForConfigChanges`. After a rotation, `setup`, `preLogin` and `loginAuth` still use the activity from before the change, so the login dialog is built on a dead context. The fix is to take `binding.getActivity()` in the reattach callback as well. I'll keep the detach callbacks as they are and update the comment on `onAttachedToActivity` so it matches. A test should detach for config changes, reattach with a fresh Robolectric activity, open the page, and check that the dialog's base context is that new activity.

The reply handling has two separate faults. First, the `backClick` and `notifiLoginSuccess` branches never call `result.success` on their own `Result`, so the Dart side waits forever. Both should reply with null. Second, the stored `pendingResult` from `loginAuth` can be answered more than once. `notifiLoginSuccess` answers it with "1" but never clears it, so a second call answers again. The token-failure callback `f` answers its captured `result` with "0" no matter what has happened since, so a late `notifiLoginSuccess` after a failure also replies twice. The engine only accepts one reply per call.

I want each `loginAuth` call to be answered exactly once, whichever path finishes first. The code already keeps the call in `pendingResult`, so that can be the single source of truth. Whoever answers the call also clears the field. In `f` I compare `pendingResult` with the captured `result` by identity and return early if they differ. A separate boolean flag would also work, but it would not say which call was answered. The identity check ties the guard to that specific call and avoids a second field that could drift. One thing I still need to check is where `pendingResult` is assigned in `loginAuth`, to confirm it is the same object that `f` captures.

The logo position also has a units bug. `setLeft` takes pixels, but the current comment says `scaleWidthPx` uses the same formula as `scaleWidth` and so returns dp. The left offset subtracts that from `screenWidth`, which is also a dp measure. I'll have `scaleWidthPx` multiply by the display density so it really returns pixels. The left offset then becomes `scaleWidthPx(375) - scaleWidthPx(244)`, so both terms are in pixels. `setMinimumWidth(scaleWidthPx(244))` also changes as a result, which is correct since it takes pixels too. While in `loadImageAsset`, I'll wrap the stream from `openFd(key).createInputStream()` in try-with-resources so it gets closed. The existing catch still turns any failure into a null bitmap.

For tests, the helper `Answer` in the example host should behave like the engine and throw when a reply is submitted twice. Then any double reply fails loudly. The `notifiLoginSuccess` test should cover three cases: calling it before any `loginAuth`, calling it after a `loginAuth` whose token request failed (that call's answer must be "0" and must not be answered again), and calling it twice after a good `preLogin` and `loginAuth` (the login must get "1" exactly once).